When reading a response body fails partway, the caller's callback is never told, so the request seems to hang silently. Responses that match neither the success nor the error handling are never closed, which can leak connections. Every request should end in a callback, and every response should be released.

Right now the success path calls body.string() directly. That call reads and closes the body and can throw IOException, for example when the stream drops mid-read. If it throws, nothing is posted to the main thread, so neither onSuccess nor onError ever runs. I will catch that IOException right there and post onError with code -1, the exception's message and a null error body, then return. The existing comment about keeping I/O off the main thread still holds, because the read stays on the background thread.

The conditional chain also ends with no fallback. A response that takes neither the body branch nor the error branch is never closed, which probably holds its connection open. Adding a final else that calls response.close() fixes that without changing how the other branches behave. Tests should cover a body whose read throws, and check that onError gets -1 and the message. A separate test should confirm that a response falling through every branch gets closed.